Image loading across the app goes through several separately named helpers. ImageLoader2 and GlideUtils are both used for the same job, so which one to call is unclear. Callers should share a single image-loading utility, so that image behaviour can be kept consistent and maintained in one place.

In HealthNewsView, the header banner is loaded with ImageLoader2.loadImage(context, bean?.picture, it). The call runs only when bannerImage is non-null, and the header is made visible before it. Other screens use ImageLoader2 too, including the live video, mall classification, personal space and play video screens. ClassListAdpter calls GlideUtils.loadImage instead. Having two names for one job is the real problem, so I want every caller moved onto the single ImageLoader class. Keeping ImageLoader2 as an alias would only keep the confusion alive.

Here the edit is just the import and the call site. The arguments stay the same, and the null handling through bannerImage?.let stays the same. I need to confirm that ImageLoader offers the same loadImage(Context, String?, ImageView) signature. PlayVideoAct also relies on isContextValid, so ImageLoader must provide that as well. The remaining ImageLoader2 and GlideUtils references elsewhere probably need the same edit. A test should check that the banner still loads bean.picture into bannerImage, and that a null picture does not crash.